The shopping cart screen has a test for deleting a shop from the first page, but nothing covers deleting a shop while the wholesale page is showing. A shop can have both take-away lines and wholesale lines (cart type 4). Deleting it from the wholesale page should remove only its wholesale lines and leave the take-away lines in the cart. A test is needed to pin this down so a regression cannot wipe lines from the other page.

Each page of the cart activity is a ShoppingCartBuyFragment, and the page index arrives in the "param2" argument. Index 1 is the second page, which lists wholesale lines. The existing tests probably only use the first page, which leaves the delete-shop path unchecked for the second page. The risk is real: a shop row carries a cart type, and if the delete request used the wrong type, or no type, it could clear take-away lines of the same shop. I am not changing production code here. I only want a test that fixes the current contract.

The test inserts one wholesale line into the fake server's store for user 10001 and shop 1001, with cartType "4" and selectFlag 1, alongside what the fixture already provides. It builds the activity, switches the ViewPager2 to item 1, and waits until it finds the fragment whose param2 is 1 with exactly one shop in getEffectiveList(). Looking the page up through the fragment manager avoids guessing how ViewPager2 tags its fragments. The test then uses shopRow to find shop 1001's row, clicks tv_del_shop, and confirms with "确认". The button text differs from the "确定" used elsewhere, so I need to check that it matches this dialog.

The assertions should show three things: the wholesale page's list becomes empty, no cartType "4" lines remain in the store, and the cartType "1" lines are untouched. That last count, two, depends on the seeded fixture, so I should check that the fixture really holds two type-1 lines before relying on it.